The progress notification demo leaves a background timer thread running after its loop finishes and the notification is cleared. Each time the demo runs, another idle thread stays alive. Once the progress loop ends, everything it started should be shut down so threads do not pile up.

Right now NotificationUtil builds an anonymous new Timer() inline and schedules a TimerTask on it. The task counts progress up, updates notification 2 at each step, and when the loop ends it calls cancel() and then notificationManager.cancel(2). That cancel() belongs to the TimerTask, so it only stops the task. The Timer's own thread keeps running, because nothing holds a reference to the Timer that could stop it. Each call therefore leaves one idle Timer thread behind.

My fix is to keep the Timer in a final local variable so the task can reach it, and to call timer.cancel() right after the task's own cancel(). I'll also change the comment so it says both get stopped. Calling Timer.cancel() from inside a running task is allowed and lets that task finish, so notificationManager.cancel(2) still runs afterward. I could pass a daemon flag to the Timer instead, but that only keeps the thread from blocking shutdown; it would not release it. A test should confirm that after the loop completes, the Timer's thread ends and notification 2 is removed.